When the saved time is in the 12 o'clock PM hour, such as 12:30 PM, tapping it opens the time picker on the wrong hour. PM times should open the picker on the correct 24-hour hour, with 12 PM showing as noon.

The click handler splits the stored time text into hour and minute, then checks whether `period` contains "PM" and adds 12 to get `hour24`. It passes `hour24` to `TimePickerDialog`, with the last argument set to false for a 12-hour display. In a 12-hour clock the hour runs 1 to 12, so 12 PM becomes 24. That is outside the 0–23 range a 24-hour value should have, so the picker does not open on noon.

I plan to reduce the hour modulo 12 before adding 12 in the PM branch. Then 12 PM maps to 12, and 1 through 11 PM still map to 13 through 23. This keeps the existing ternary and avoids a separate special case for 12. The AM branch stays as it is. A test should feed "12:30" with a PM period and expect hour 12 and minute 30. It should also check that 1 PM gives 13 and 11 PM gives 23.